Several tests reach into private fields, or build objects without running a constructor, by repeating the same reflection chain inline, and one test keeps its own private copy of a field reader. Tests should share one short, readable way to read and set private fields and to make bare instances. That way each test says only which field it wants.

Today SolletixApplicationTest reads menuController's itemProviders by calling javaClass.getDeclaredField, setting isAccessible and casting to List. The same pattern shows up in the checkout, navigation and brand story tests. WebCheckoutViewModelTest carries its own companion field helper, and BrandStoryFragmentViewModelTest looks up sun.misc.Unsafe by hand. getDeclaredField only searches the runtime class, so a field declared in a superclass would not be found. I'll add a shared test util with generic field and setField extensions that walk up the superclasses, plus a reified bare helper. I'm putting field on Any instead of keeping the companion's (owner, name) form, because calls then chain naturally, as in fragment.field<Any>("viewModelFactory").field("initiatorFactory").

The helper has to keep the cast unchecked, as before. It needs to fail clearly with "no field" when the name is missing. Each test gets swapped over to the helper and picks up the new import. The existing assertions, such as the provider count of 5 or 4, stay as they are.